The scheduling example gives a wrong optimum of t5 = 11, with t5 starting at the same time as t4. Two precedence constraints are duplicates of earlier ones, so t4 is never ordered after t1 or before t5. The example should model the intended precedences and report the true shortest schedule.

In the block of precedence constraints, `t1 + 2 <= t3` and `t3 + 4 <= t5` are each posted twice. The second copies are clearly meant to be different arcs. As a result, t4 has no link to t5, and the solver is free to start t5 at 11, the same time as t4 at 11. I am changing the duplicates into the missing arcs: t1 + 2 <= t4, since t1 takes 2 like in the arc to t3, and t4 + 3 <= t5, which takes t4's duration as 3. I am not simply deleting the duplicates, because then t4 would stay unconstrained.

With t4 at 11, t5 must now be at least 14. The test needs to change to expect an optimum of from(t5, 1) = 14. The other values in the test stay as they are: t1 = 0, t2 = 2, t3 = 7, t4 = 11, and all three reif = 1. The comment below still says t5 >= 11, so it probably needs a look as well.